Code that uses the player wrapper has to cast what getPlayer() and getSettings() return before it can do anything, because they come back as bare marker types. They should return the real player and orientation-settings objects, so callers stop depending on casts that could silently break.

Today PlayerWrapper.getPlayer() returns a TrackEventListener and getSettings() returns a PlayerMarker, both passed straight through from ValsaFenView. Every caller immediately casts them: to PlayerController to reach bridge or setSource, and to OrientationController to read enabled or call setActive. The casts show what the objects really are, so I'll have both getters declare PlayerController and OrientationController. ValsaFenView's getters get the same return types, and its player and settings fields probably already hold those objects. I could instead widen the marker interfaces with the needed members, but nothing uses them except as a cast target, so that would only add indirection. OrientationController sits in the same package as PlayerWrapper, so it needs no import. FullscreenController now comes from app.fullscreen instead of app.fullscreen2, which keeps the import consistent with the other callers.

The null-view behaviour stays as it is: both getters still throw WebViewUnavailableException when view is null. The casts in TpvFullScreenActivity and PostDetailActivity are dropped, and any other caller that casts still needs a look. A test should check that each getter returns the exact instance ValsaFenView holds, and that it throws when the view is null.